The statistics report job test currently covers the sales and owed-goods report pages but never exercises the 库存统计 (stock statistics) page. On that page, each row's menu is supposed to open on the row and lead on to 他仓库存 (stock in other warehouses) and 库存流水 (stock movements) for that row's goods. Nothing today checks that these drill-downs open the right pages or query the right goods. The test should cover this path so that a regression in the stock page's row menu gets caught.

The test already walks through several report pages. It opens each by name through AppRun.openPage with a MineItemTest, then inspects the RecyclerViews and the totals. The stock statistics page is reachable the same way. Its rows carry an iv_menu icon that pops up a PopupWindow, and the drill-downs are behind that popup. I want to extend the existing test rather than add a new one, because the main activity and the mocked request setup are already in place.

The flow I want to pin down goes like this. Open 库存统计 and wait until customer_list_recyclerView has children. Tap iv_menu on the first row and get the popup from Robolectric's shadow application with getLatestPopupWindow, then assert that it is showing. Tap tv_5 and wait for a child fragment tagged 他仓库存 in MainFragment's child fragment manager. After that, check the last request to customersaleorder/getotherdeptstock: it must carry clothingId g1, which is probably the goods id in the stubbed stock data. Then reopen the menu on the same row, tap tv_4, and wait for the fragment tagged 统计流水. Finally assert that statis/getclothingstockseqpage was requested.

One point is timing. The fragment appears before its request goes out, so I let the looper run for a short while with runUntil(() -> false, 800) before reading lastRequest. Also, the second popup must be fetched fresh, since the first one was dismissed. Whether tv_4 and tv_5 map to these two entries, and whether g1 is the goods id, still needs a look at the menu layout and the stub data.